The after-sales application list adapter, BackApplyAdapter, refers to its list library through short names whose meaning is unclear: a_2, d_2 and a bind hook called Z. Nobody can tell from them what the adapter extends or overrides. It should name the library's real multi-type delegate, load-more module and convert hook, like the other list adapters, so it can be read and maintained.

Right now BackApplyAdapter extends MultiItemAdapter and implements d_2. It binds rows in an override named Z, which switches on helper.getItemViewType(). Divider type 0 has no case, so only its layout shows. registerItemTypes takes and returns an a_2. These names say nothing about their roles, so I am moving the adapter onto the library's named types. That means importing BaseMultiTypeDelegate and LoadMoreModule, implementing LoadMoreModule, renaming Z to convert, and typing registerItemTypes with BaseMultiTypeDelegate. OrderChangeAddressAdapter, FixedPriceDetailAdapter, GoodsCommentAdapter and TagSelectAdapter get the same treatment in the same pass, so the whole family stays consistent. A per-file alias would keep the confusion in place.

The registration calls here still use delegate.a(0, …), a(1, …) and so on. GoodsCommentAdapter already calls addItemType for one entry, so I need to check which method BaseMultiTypeDelegate really exposes. The comment on registerItemTypes still says the type numbers must match "the cases in Z", which now points at an old name and needs a look too. The type numbers and layouts stay as they are. A test should confirm that types 0, 1 and 2 inflate item_divider_one, item_back_apply_service and item_back_apply_number. It should also confirm that convert still binds type 1 and leaves dividers unbound.